A room background's path can currently be null, so code that loads the preview image or saves the chosen background has to cope with a missing path. When the server leaves a path out or sends it as null, the item should still decode, with an empty path, instead of carrying null.

Today RoomBgBeanItem declares path as a nullable String that defaults to null. Its hand-written serializer describes the "path" element as String?, and deserialize passes json["path"]?.jsonPrimitive?.contentOrNull straight through. So a missing key or a JSON null becomes a null path. The background list is probably decoded with kotlinx Json in EditBgRoomDialog, since the class comment says so, and every reader of getPath then has to handle null. I am making path a non-null String that defaults to "" and falling back to "" in deserialize. This keeps the change inside the bean, with no null checks spread across the callers.

The descriptor element becomes String to match. name stays nullable and isSelect is unchanged. The adapter reads item.getPath() and hands it to the image request, so it now always gets a string. Any Kotlin caller that does `?.` or `!!` on path will need tidying. A test should decode one object that lacks "path" and one where "path" is null, expect "" for both, and check that a normal path and a null name still come through.